The job that checks VIP authorization for live video works out the channel id in two places. One is the request to the auth service. The other is the error detail written when the check fails. Each has its own copy of the rule that a trailer played from a live source uses the live video's channel id. Those copies could drift apart, and then failure reports would name a different channel than the one actually checked. Both places should get their channel id from a single rule.

Right now the channel id is picked twice. The error-detail path uses an inline ternary. The normal path, just before `BOSSHelper.authVipLiveProgram.callSync`, uses an if/else. Both test `getData().isTrailer()` and whether the provider's source type is `SourceType.LIVE`. If so they use `getProvider().getLiveVideo().getLiveChannelId()`, and otherwise `getData().getLiveChannelId()`. They agree today. But the error-detail comment promises it uses "the same channel id that was sent with the request," and nothing enforces that. I'll move the rule into one private method and have both sites call it. The explanatory comment about trailers moves onto that method.

I could compute the id once and reuse it. But the two sites sit in different branches of the job, so a small getter that each one calls is the simpler fit, and both still read the same data. Behaviour shouldn't change. A trailer from a non-live source still uses its own id, and non-trailers always do. The edge worth checking is a live trailer whose provider has no live video, which throws in both sites as it already does. A test should assert that the error detail and the request carry the same id for a live-source trailer, and likewise for a plain live video.